The upload consumer refers to camera input info and the default executor through short, unclear type names (`h_2`, `a_2`) instead of the real CameraX types. The encoder input it builds now expects the proper camera input info type, so this class needs to follow. Spelling out the real types keeps it compiling against that signature and makes it readable for whoever maintains the encoding path.

Today the second constructor of `UploadConsumer` takes its two camera input infos as `androidx.camera.core.h_2`. When the encoder input is built, it casts `this.first` and `this.second` to that same type. The executor handed to the close future listener is declared as `androidx.camera.core.impl.utils.executor.a_2`. `EncoderInput` now declares its fields and constructor parameters as `SurfaceOutput.CameraInputInfo`, so the old casts no longer line up with what it accepts. I am switching the constructor parameters and both casts to `SurfaceOutput.CameraInputInfo`, and the executor's declared type to `CallingThreadExecutor`.

I keep the casts rather than retyping the `first` and `second` fields, because their declarations and other users probably still need a look first. I also need to check that `CameraExecutors.defaultExecutor()` really returns something assignable to `CallingThreadExecutor`. Otherwise the local should be a plain `Executor`. Behaviour should not change: the surface is still released through `SurfaceCloseTask` once `closeFuture` completes. A test should build the consumer with two camera input infos and check that the resulting `EncoderInput` carries both. It should also check that completing the close future triggers the release on the chosen executor.